When a YSDK login fails, whether from a nonzero ret in the login notify, a 2004 flag, or any other unhandled flag, the adapter logs out but the game never hears back. Its login call hangs with no result. Failed logins should report a failure (code -1) to the game. Separately, the Bugly crash timestamp uses a 12-hour clock and should be 24-hour.

In YsdkListener.OnLoginNotify, every failure branch calls adapter.logout() and then returns or breaks. That covers the early ret != 0 check, case 2004, and the default branch. None of them touches adapter.callBack, so a caller waiting on loginOnFinish gets nothing. The fix is to call adapter.callBack.loginOnFinish("登陆失败", -1) right after logout in each of those three places. That keeps the existing logout-first ordering and matches the -1 failure convention the Yyhui login listener already uses. I could fold the paths into one helper, but three one-line additions keep the switch readable. I'll also change the SimpleDateFormat pattern in OnCrashExtMessageNotify from hh to HH so afternoon crashes aren't ambiguous.

The test loop over flags 0 and -2 should also include a flag that falls through to default, such as 3100. For each flag it should check that the user is cleared and that loginOnFinish arrives with -1.